The coupon centre never gets past its loading state. When it opens, a loading dialog appears and the coupon list stays hidden. The first page of coupons does arrive, since the adapter fills with data, but the dialog stays up and the list is never shown. Users cannot see or claim coupons. Once the first page has loaded, the dialog should close and the list should become visible. Claiming a coupon should still work only while online.

In FPBasePagingFragment.onCreateView, the base fragment builds the PagingRecyclerView and sets the adapter and data source. Still inside onCreateView, it either shows the not-login tip or calls refresh(), so the first page load starts there. A subclass such as GetCouponFragment probably calls super.onCreateView and then attaches its own page listener, which is what closes the loading dialog and reveals the list. By that point the first page is already in flight. The listener probably misses that load, so the dialog stays and the list stays hidden, even though the adapter ends up holding the data.

The fix I want is in the base class, not a workaround in each subclass. I will move the not-login check and the refresh() call into onViewCreated. That runs after onCreateView has returned, so anything a subclass sets up in onCreateView is in place before the first page starts. To support this, notLoginTip becomes a field instead of a local, because onViewCreated needs to read it. The logged-out branch still shows the tip instead of loading, and lists that have no tip still refresh. Other paging fragments built on this base also get the later start, so their first load should still behave the same. That needs a look.

The coupon test should wait for the data and the position after the header, as it does now. It should also wait until the paging view reports VISIBLE, then assert that the latest dialog is not showing. After that comes the existing online-only claim check, and the test gets a new name that covers both parts.